The user-info screen's binding class exposes three views under names that no longer match what they show. The field called userTextView holds the person's name. The field called emailTextView holds the department, not an email. The field called joinDateView breaks the "…TextView" pattern that every other field follows. Code that reads or sets these views is easy to misread and wire to the wrong row. The fields should be named for what each one displays.

UserInfoBinding is the abstract base for the user-info layout. It holds a protected UserInfoViewModel, a run of public final @NonNull TextView fields, and a protected constructor that takes each view and assigns it to the matching field. Most fields already say what they show: photoTextView, qrTextView, addressTextView, genderTextView, idCardTextView, birthdayTextView, educationTextView. Three do not. userTextView is really the name row. emailTextView is really the department row. joinDateView drops the "Text" part of the suffix. I am renaming them to nameTextView, departmentTextView and joinDateTextView. I am changing the fields, the constructor parameters and the assignments together, so each parameter still lands in its own field. I am not touching the parameter order or any of the other fields.

These names come from the view ids in the layout, so the layout XML has to use the same ids. A concrete subclass probably exists that calls this constructor in order and sets the views up from a bindings array. It needs to pass views under the new names. Any activity or fragment that uses binding.userTextView, emailTextView or joinDateView will stop compiling and needs updating. I still need to search the project for those uses. The main thing a check should confirm is that each constructor argument ends up in the field of the same name. That matters because all three are TextViews, so a wrong order would still compile.